Sorting events with the SortComparator misbehaves whenever the item being compared has no healthy-food record. Such items get routed into the branches meant for "not this event type". A record that actually is a healthy-food record is treated as the other kind. The ordering of mixed event lists comes out wrong. Healthy-food items should be classified the same way as every other record type during comparison.

In the comparator, each nested condition decides whether the current item is "something other than" the type under consideration. It does this by chaining checks like taxiRecordEntity != null, milaRex != null, transportRecord != null, foodRecord != null, gymRecord != null and so on, all joined with ||. In three places, one inside the check on event3, one on eventsItemOther.dorlaRen, and one on quiz3, the healthy-food term is written as healthyFoodRecordEntity == null. That inverts its meaning. Any item lacking a healthy-food record makes the whole disjunction true and short-circuits into the "other" branch. An item that is a healthy-food record fails to trigger it. It is almost certainly a copy slip, since every other record-type term tests for presence.

The fix is to flip those three occurrences to != null so they match the pattern. I don't want to restructure the chain; the other terms already encode the intended rule, and consistency is the least risky change. I should still search the rest of this method for the same inverted term in other branches. A test should compare pairs such as an event3, a dorlaRen item or a quiz3 item against a healthy-food record, and against a plain item with no records. It should assert the ordering the other record types already produce.